In the reader, the "customise voice" entry only opens a placeholder bottom sheet. The sheet says "Create a voice", tells the user custom voices are made in the voice library, and offers a Close button. The user can't actually start creating a voice from there. That entry should lead straight into the voice library's real create-custom-voice flow. Dismissing it should still close it the same way as before.

Right now `DialogHelper.customizeSheet` composes its own `ModalBottomSheet` through `RealValues.compose`. It holds a `Column` with two `Text` lines and a `TextButton` "Close", and every exit calls `onDismiss.a()`. It's purely informational, a dead end that points the user elsewhere. The voice library already has a dialog for creating a custom voice, and I believe `FieldHelper.field` is the composable that renders it. It takes the view model, a dismiss callback, an optional argument and the composer. So rather than improving the text or adding a "go to library" button that would need new navigation state, I'll have `customizeSheet` call `FieldHelper.field(viewModel, Action { onDismiss.a() }, null, composer, 0)` directly. The existing dismiss contract stays the same, and callers of `customizeSheet` keep their signature.

Once the sheet is gone, the Compose layout and material3 imports and the `ExperimentalMaterial3Api` opt-in on the object are no longer needed. The class doc should describe what the object holds now. I still need to confirm `FieldHelper.field` doesn't expect a non-null third argument or particular `changed` bits. A test should check that opening customise shows the create-voice dialog instead of the old static text, and that dismissing it calls `onDismiss` exactly once.